The onboarding page animations keep looping after the user leaves the page. Stopping only takes effect once a full cycle comes back around, and steps already queued still fire on a view that may be gone. The loop should stop promptly when the page pauses.

Right now startAnimation in OnBoardP5Fragment posts its first runnable through mainAnimationHandler. The fall and restart steps inside that runnable are scheduled with fresh Handler() instances, though. The doc comment says the loop stops once mainAnimationHandler is null. Pausing only helps if the handler's own queue holds the pending work. The nested steps sit on anonymous handlers that no one can cancel, so after pause they still run animateToBias on the view. The final step also calls startAnimation again. Besides, the no-arg Handler() constructor is deprecated.

I'll post both nested steps on mainAnimationHandler with a safe call. That way any cleanup that removes that handler's callbacks and nulls it also drops the in-flight steps, and a null handler simply skips posting. Guarding inside each run() would be the other option, but it still leaves stray callbacks holding the fragment. I probably need to check that onPause in OnBoardPageFragment really removes callbacks before nulling. OnBoardP4Fragment and the other pages get the same treatment. A test should pause mid-cycle, advance the looper, and assert that no further bias changes happen.